SpeedInterestSendFragment no longer builds against the current shared helpers and view model. Screen navigation, screen-info construction, the invite-list and confirm dialogs, the finish event, view model lookup and SpeedCardViewModel's observable accessors have all changed their signatures or parameter names, and this fragment still uses the old ones. The fragment needs to call the current APIs while behaving exactly as before. That covers navigation targets, the slide transitions, the dialogs and the order of the lounge push and finish events. Sibling inbox and speed-interest fragments need the same alignment.

Today the fragment calls startScreen with itself as the first argument, followed by a ScreenInfoState. It builds ScreenInfo with fragmentIndex and transitionType. It calls showInviteListDialog with dialongType, userInfo, okListener, itemClickListener and starLackListener, and showAlertConfirm with okCallback. It posts EBFinish(isError = true). It gets SpeedCardViewModel through KoinViewModels.getViewModel(this, SpeedCardViewModel::class, null, null). It reads the view model as properties: onItemClick, onItemChanged, onItemRemoved, onShowCardHideDialog, onShowCardStatusDialog and onShowUnlockDialog. None of these shapes fit the current APIs, so the fragment no longer compiles.

The cause is that the shared pieces moved together. startScreen is now called on the fragment and takes only the state. ScreenInfo names its fields requestCode and transType. The invite dialog takes dialogListType, info, okTypeClickListener, inviteConfirmOkListener and creditLessOkListener, and the confirm dialog takes okListener. The view model exposes its event sources through getter functions such as getOnItemClick() and getOnItemChanged(). onNavScreen stays a property, so that observer keeps its form and only its startScreen call changes. SpeedInterestReceiveFragment, DateInboxFragment, CommunityInboxFragment and MoreFragment are being adjusted to the same names, so I keep my call sites consistent with theirs.

I could keep a local wrapper or a compatibility shim for the old KoinViewModels call. Instead I use Koin's own getViewModel<SpeedCardViewModel>() extension on the fragment, which is what CommunityInboxFragment moves to as well. That removes the di.KoinViewModels import entirely. For EBFinish I pass true positionally. I still need to check that its first parameter is the error flag, because the comment says the OK path finishes with an error state and that meaning has to survive. I'll also reword that comment so it no longer names a parameter that may not exist.

The behaviour has to stay identical. The star-lack listener must still navigate with request code 106 and a SLIDE transition. The card-detail navigation must still pass the selected_item_card bundle in a staged holder with SLIDE. The unlock confirmation must still post the lounge PushData before the EBFinish. The item-click path keeps its quirks. If onItemClick holds no value, nothing is posted. okType must already have been set by inviteOkListener, or reading it throws. I'm only switching the accessor to getOnItemClick(), not the null handling. The view model must also still be assigned before onInitView, because the adapter and observers read binding.viewModel and silently do nothing when it is null.

The named-argument renames are the risky part. Swapping a listener into the wrong slot would still compile, because all three are BaseDialog.ClickListener. So I map each one carefully. The ok-type selector goes to okTypeClickListener, the card open action to inviteConfirmOkListener, and the star-lack handler to creditLessOkListener, matching how the receive fragment wires its equivalents. The card-hide dialog keeps its hint argument and moves its CardHideClickListener to okListener. I also need to look at the other fragments in this area that are not yet updated. They probably break for the same reasons and have to change in the same pass.

For tests, I'd pin down the following. Tapping the star-lack action starts a screen with requestCode 106 and SLIDE. Confirming the unlocked-card dialog emits the PushData for the lounge landing page and then an EBFinish carrying true, in that order. The invite dialog routes each of its three callbacks to the intended handler. Opening a card with an empty onItemClick posts no card-open request. Fragment creation gets a SpeedCardViewModel and sets it on the binding before the observers subscribe.